The struct classes that implement br10 expose their serialize and deserialize entry points under the single letters b and d. Readers and callers cannot tell which one writes and which one reads. They should be reachable as write and read, which makes call sites and stack traces self-explanatory.

In MediaPlatformIdentifier, b(TProtocol) validates the struct, writes the struct header, and emits only the fields that are set. d(TProtocol) loops over readFieldBegin and sends unknown ids or mismatched types to TProtocolUtil.skip. The bodies are fine; only the names are opaque. I am renaming them to write and read and leaving the logic untouched. Both carry @Override, so br10 has to declare the same names, and probably does so in a change of its own. The other br10 implementers (IntentToPlay, LoopStruct, TraceId, SwipeEvent and the rest) get the same rename in the same change, so nothing is left overriding a method that no longer exists.

Parameter names stay as they are, even though they are swapped here: write takes iprot and read takes oprot. Fixing that would widen the edit, and it has no effect on behavior. Every caller of b or d on these structs still needs a look. Those calls have to move to the new names or the build breaks. The compiler will flag them. A round-trip test should pin down the result: write a struct, then read it back. It should also check that unset fields are omitted from the output.